Clean up redundant code flagged by Kotlin inspections across the app. In the delivery plan updater, shipments are processed into a throwaway local before being added to the address's shipment list. The wanted result is tidier code that behaves exactly as it does now.

In DeliveryPlanUpdater, both the update path and the create path loop over adr.shipments. For each shipment that needs a fresh record, they call processShipment, store the result in a local named res, and pass that to dbAdr.shipments.add. The local is used only once and adds nothing. I'm inlining the call straight into add. Evaluation order and the value added stay the same, so new shipments get the same handling. The firstOrNull lookup on taskId and the updateShipment branch for shipments that already exist stay as they are.

The same kind of cleanup goes in elsewhere: dropping unneeded Companion qualifiers, inlining a one-use thread count, and simplifying a match.groupValues access. This is a pure refactor, so no new test logic is needed. Existing tests that check the shipments produced for new and updated addresses should still pass without any change.